PhotoView is hard to read and maintain because it is written against types and members whose names say nothing: it extends a class called `t`, keeps its gesture detector as an `f_2`, builds dialogs with an `l.a_2` and calls methods like `a`, `b`, `c` and a field `a_5.f`. Nobody can tell at a glance that this is an image view, a gesture detector or an alert dialog. Other screens that build dialogs and toolbars have the same problem. The view should read in terms of the standard support-library types and their named methods, with the same behaviour as today.

Today PhotoView extends `t`, holds an `f_2` gesture detector built with a `TapListener`, and in `onTouchEvent` feeds each event to the scale detector and then to `gestureDetector.a.a(...)`. It returns true if the superclass or either detector handled the event. `showMissingFolderDialog` builds an `l.a_2` and writes the formatted "cannot find photo" string straight into `builder.a_5.f`. It then calls `a` with the question string, `c` with yes and a `ConfirmDialogListener`, `a` again with cancel and no listener, and finally `b`. The logic is fine. The problem is that the names hide what the code does. The same builder shapes appear in `InfoFragment`, `SaveMergeListener` and `ProjectListFragment`, and there they map onto `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and the `P` params. That tells me how to read this file too.

I'll switch the superclass to `AppCompatImageView`, the detector to `GestureDetectorCompat` and the dialog to `AlertDialog.Builder`, and drop the three unclear imports. The `a.b.i.a.C` import stays, because something else in the file probably still uses it. That needs a look. The title is currently set by a direct field write. I could call `setTitle(CharSequence)`, but I'll keep it as an assignment to `builder.P.mTitle`. That way the translation stays one-to-one and I don't risk changing behaviour in a cleanup. The other files use `P` the same way, for example `P.mMessage` in `ProjectListFragment`.

The touch path is the delicate part. I'll keep the call going through the detector's `mImpl.onTouchEvent` rather than the wrapper's own method, so the order and the short-circuit-free evaluation stay the same. Both detectors always see the event before the results are combined. I still need to check that `mImpl` is reachable from this package. If it isn't, calling `onTouchEvent` on the compat object is the public route and behaves the same. The constructor change is mechanical: the same context and `TapListener` are passed.

A test should pin three things. First, the missing-folder dialog carries the photo name in its title and the folder question as its message, with a yes button wired to `ConfirmDialogListener` and a cancel button with no listener. Second, a tap still advances to the next photo and a pinch still zooms. Third, `onTouchEvent` returns true whenever either detector consumes the event.